The audio scan screen (RendaVanFragment) no longer builds. The members it uses have been renamed elsewhere: the swipe-refresh layout, the graph drawable and its text paint and padding, the loading dialog helper, and the Retrofit call type. Its scan callback also now calls entry points on the fragment that do not exist yet: one to show the progress bar and two to supply a context for dialogs. Two overrides point at base-class methods that are gone. I want the screen to compile against the current API and behave exactly as it does today: progress, graph rendering, help and results loading.

The fragment drives the whole scan screen. It shows determinate progress through a swipe-refresh spinner or an inline view. It sizes and swaps in a FrequencyGraphDrawable when results arrive, and it queues help and results requests on the session's apiService. It also reacts to remote-sync intents. Every one of these paths reaches into other classes by member name. The spinner is read from a `swipeRefreshLayout` field, and the graph's `labelPaint`, `labelOffsetX` and `labelOffsetY` are written. The drawable goes into `graphView.graph`. The help request opens its dialog with `showProgressDialog`, and request handles are typed with an odd `g_2` type. Those names have since changed in the classes that own them, so none of these references resolve.

The fix is to follow the owners' current names rather than reintroduce the old ones. The spinner field is now `swipeRefresh`. The graph exposes `textPaint`, `paddingLeft`, `paddingTop`, and the view holds it in `graphDrawable`. The loading helper is `showLoading`. The API methods return `retrofit2.Call`, so the imports and the three call-site declarations switch to `Call<String>` and `Call<RendaVanResponse>`. I could add aliases on the owning classes so this file stays untouched. That would leave two names for the same field across several classes, while the fragment is the only consumer being repaired. Renaming at the use sites keeps one vocabulary.

The callback is the other side. RendaVanCallback now calls `RendaVanFragment.showProgressBar(fragment)` when a 409 says the scan is "in_progress", and it imports AlertDialog directly, so it probably builds the help dialog itself. I will add a static `showProgressBar` that only delegates to `showDeterminateProgress`, so there is one implementation of the spinner-or-inline logic. I will also add `getHostContext` for error dialogs and `getAlertContext` for the help dialog. These differ on purpose. `getHostContext` returns `getContext()`, which can be null once the fragment is detached, so the callback has to tolerate that for error reporting. `getAlertContext` uses `requireContext()`, which throws if detached. That is acceptable only because the help dialog is built when a response arrives for an attached screen. I still need to check that the callback guards the detached case before calling it.

`onNavigateBack` and `handleRemoteSyncIntent` carry `@Override`, but the base class apparently no longer declares them. An annotation on a method that overrides nothing is a compile error, so it goes. The methods stay public with their bodies intact. I still need to confirm that whatever dispatched to them through the base type now reaches them another way, especially the receiver registered in onResume for the two sync actions. Otherwise the results refresh and progress updates would silently stop.

The behaviour around the renamed members must stay identical. The state-saved guard before showing progress stays. The density math still truncates to whole pixels, so 12dp is 24px and 8dp is 16px at density 2.0. The graph is still swapped in before `invalidate()`. `stopProcessing` and the progress notification still call `setRefreshing(false)` only when a refresh layout exists, and a null apiService still means no request is sent.

For tests, the first bar is a clean build of this file together with the callback. Beyond that, I would pin down a few things. Showing progress with a refresh layout should start the spinner and leave the inline view alone. Displaying a response should set the graph's text size and padding from density and invalidate the view. A 409 "in_progress" response should bring up the progress bar through the new static entry. Finally, the sync-intent handler should still trigger a results fetch and clear the spinner on completion.